In the wallet's "Payment methods" screen the passenger's cards are looked up with the selected wallet's id as if it were a merchant id. The merchant is then not found, the list is empty or wrong, and a card the passenger just added does not show. The list should come from the gateways of the selected wallet's merchant.

In case 0 of WalletStepFunction the optional parameter is cast to an Optional<EntityId> and called merchantId. When it is empty, walletRepository.load() runs. When it has a value, it goes to transactionRepository.findWallet. The result is mapped through RideFunctions.collectStopIds, errors are logged via ErrorLogConsumer and replaced by an empty list, and the rest becomes rows. The value that actually arrives is the selected wallet's id, not a merchant id, so findWallet is the wrong lookup. Probably this is what makes "not found" get logged and leaves the gateway list empty.

I'll rename the parameter to walletId and call findWalletById so the wallet resolves first and its merchant's gateways follow. The comment gets reworded the same way: with no wallet selected, the region's gateways load. The empty branch, the error-to-empty-list fallback and the row mapping stay as they are. I still need to check that findWalletById exists on the repository and returns the shape collectStopIds expects. A test should open "Payment methods" and assert that nothing lands in the TopUpInteractor log. It should then add a card, check it is listed, sign out and back in, and check the card is listed again.